The step-4 calendar day binder in the add-assignment flow does not fit together with the code around it. Its constructor takes a nullable highlight-date ref, plus icon and highlighter types that are not what the fragment builds or what the click listener uses. The binder should accept the fragment's actual objects so the calendar screen compiles and works again.

CalendarDayBinder takes a set of shared mutable refs and helpers. DayClickListener reads and writes them through `.element` on highLightDateExist, highlightTaskIndex and highLightDate. The fragment now holds its state in Ref.ObjectRef<LocalDate>, Ref.IntRef and Ref.BooleanRef instead of local vars. Because highLightDate is declared as Ref.ObjectRef<LocalDate?>, it does not line up with the non-null ObjectRef<LocalDate> the fragment creates. The listener also always assigns a non-null LocalDate.now(), so the non-null type fits.

The helper parameters are typed CalendarEventIcon and HighlightRecyclerViewChildren. The listener calls the highlighter with four arguments (list plus three booleans), and ChildrenHighlighter is the class with that function type. I am making ChildrenHighlighter public so a public constructor parameter can expose it. addCalendarEventIcon becomes CalendarDotViewFactory, and I still need to check how it is invoked in bind. A test should click a day with a highlighted task and confirm the due date changes, the index resets to -1 and the flag clears.